OverlayFactoryListener takes an untyped event value and casts it to PsdResourceBlocks inside handle. Any other value fails only at runtime with a ClassCastException. It should declare the PsdResourceBlocks value type so a wrong registration is caught at compile time.

Today OverlayFactoryListener extends the raw ValueHandler. Its handle(Object, DefaultInstance) downcasts the DefaultInstance argument to PsdResourceBlocks and passes it to overlay.applyChildOptions. The comment on that cast says it throws ClassCastException for any other event value. So the contract of this handler lives in a cast and a comment, not in its type. Other handlers in the project are moving to a parameterised ValueHandler<T>, such as BlockSinkVisitor with the same PsdResourceBlocks payload. I want this class to match them. The alternative is to keep the raw type and leave the cast in place, with only a guard or better message added. That would still defer the error to runtime, so I am not doing it.

I will make it extend ValueHandler<PsdResourceBlocks> and override handle(Object, PsdResourceBlocks) directly. The cast goes away, and so does the DefaultInstance import, which is no longer used. The call on the overlay stays the same. Whoever registers this listener probably needs a look, to confirm it is typed for PsdResourceBlocks. A test should check that a raised PsdResourceBlocks value reaches applyChildOptions unchanged.